The weather screen's banner ad section disappears after a banner request fails, and it stays hidden even when a later load of the banners succeeds. Once a banner load succeeds, the section should show again, so a single transient network error doesn't hide the banners for good.

The banner load in WeatherFragment subscribes with a callback. Its onError hides ll_guangg by setting it to GONE. On success it stores t.Result.list in bannerAds and passes it to posterAdapter via setNewData. Nothing ever makes the container visible again. So once one request errors, later successful responses fill an adapter inside a view the user can't see. A non-200 status leaves the view as it was, which is fine and stays that way.

The smallest fix is to set ll_guangg back to VISIBLE after the success path refreshes the adapter. I'll also update the onError comment so it says the hiding only lasts until a later load succeeds. I'm not changing the behavior for non-200 responses. A test should fail a banner load, then let a load succeed, and check that the section is visible and the adapter holds the returned list.